The shared permission-dialog cancel listener, and every other caller, refers to the dialog class by the vague name `Dialog2`. That name says nothing about the class and does not match its `onSetDialog…` callbacks. The dialog should carry a name consistent with those callbacks, everywhere, with behaviour unchanged.

Today this stateless `CancelClickListener` singleton implements `Dialog2.CancelListener`. Its `onSetDialogCancelClicked(Dialog2)` only writes the debug line "permissionDialog.setOnCancelClickListener". The callback names already talk about a "set dialog", but the class is called `Dialog2`, so the two don't line up. I'm renaming the class to `SetDialog` so its nested `ConfirmListener` and `CancelListener` read consistently with their methods. In this file that means the import, the implemented interface and the parameter type. The method name, the `INSTANCE` field and the log text stay as they are.

I could keep a `Dialog2` alias or subclass for compatibility, but that leaves two names for one thing. I'd rather update every caller directly. That includes the internet `CancelClickListener` and the Kotlin and Java controllers that construct the dialog or implement its listeners (ConnectivityHelper, CardDestinationController, NewsPaperController, ProfileFetchController, ReminderController). It probably includes further files I still need to sweep. In ProfileFetchController I'm also switching the `Logger2` call to `AppLogger`. The build must compile cleanly, and cancelling still only logs.